After the progress dialog closes, the app reopens the screen recorded by setFragmentOpen, but only for home, settings and profile. A user who was on the earn-more videos screen is not returned to it. They should land back there, so their place is not lost.

Right now, once the operation finishes and dismissProgressDialog runs, CashileActivity switches on mApp.getFragmentOpen(). It handles "home", "settings" and "profile", and the latter opens a fresh MyProfileFragment. Any other value falls through and leaves the current fragment in place. The earn-more videos screen is probably recorded with its own marker, "earn_more_videos". That value matches no case, so the user is not taken back to it.

I'll add an "earn_more_videos" case and update the comment above the switch to list it. Inside the case I'll call openEarnMore() rather than replaceFragment with a fragment instance. That screen likely needs the same setup as every other path that opens it, and reusing the method keeps that setup in one place. I still need to check that the earn-more flow actually stores "earn_more_videos" through setFragmentOpen. A test should confirm that this value reopens the earn-more screen and that an unknown value still leaves the fragment alone.